On the income step, after the phone is rotated while the bank sheet is open, tapping a bank only closes the sheet. The choice never reaches the income screen and the PDF picker does not open, so the user is stuck and has to reopen the sheet. A bank chosen on a sheet that the framework rebuilt after a configuration change should be handled exactly like one chosen on the original sheet.

Today ExpressIncomeBottomFragment keeps its callback in a plain field, onSelectListener, which defaults to a no-op. ExpressIncomeFragment.showBanks sets that field through setListener right after newInstance. The payload survives recreation because it is in the arguments, but the lambda does not. After a rotation the framework rebuilds the sheet from its class name and saved arguments, and nobody calls setListener again. onItemClick then runs the empty lambda and dismisses, so viewModel.onBankSelected and uploadPdf never run.

I could re-attach the lambda from the parent after recreation by finding the sheet by tag. That is fragile and depends on timing. The fragment result API is the intended mechanism here. The sheet calls setFragmentResult with a request key and puts the bank in the bundle under the same key, so I add one constant, SELECTED_BANK. setListener and the field go away. The parent registers a listener on childFragmentManager using viewLifecycleOwner, reads the parcelable, calls onBankSelected, and then uploadPdf. That keeps the existing ordering, where the view model knows the bank before the picker returns a file. This relies on show(this) putting the sheet in the parent's child manager, which I still need to confirm in BaseBottomFragment. It also relies on ExpressIncomeBank being Parcelable, which getParcelable needs.

The test rebuilds the sheet the way the framework would: through the fragment factory by class name, with the old arguments. It then dismisses the original, shows the copy, taps the first bank row, and checks that the next started activity is an ACTION_GET_CONTENT intent.